The roster-share adapter does not build cleanly and is hard to read. Its action relay and its click streams for the Add text and the Back button go through short, unclear names that do not match the public API of the Rx relay and view-binding libraries the project uses. The two opponent-search contract types are imported with a `$` form that Java does not accept for nested classes. The adapter should compile against the real library and contract types and read plainly, with the same behaviour: one merged stream of Add, Back and team-pick actions. The same cleanup is happening across neighbouring screens.

Right now RosterShareAdapter keeps `actionSubject` typed as `f.g.c.c_2<RosterShareAction>` and builds it with `f.g.c.c_2.a()`. It gets click streams from `f.g.b.b.a.a(actionView)` and `f.g.b.b.a.a(backButton)`, and maps each `Void` emission to `AddAction.INSTANCE` or `BackAction.INSTANCE` before merging them with the relay. The imports name `OpponentSearchContract$Team` and `OpponentSearchContract$TeamIdentity`. A Java import of a nested type needs the dotted form, so I switch those to `OpponentSearchContract.Team` and `OpponentSearchContract.TeamIdentity`.

For the relay I use `com.jakewharton.rxrelay.PublishRelay`. Nearby code maps the analogous subject type to `PublishSubject` and its sibling to `BehaviorSubject`. The comment says the relay only carries team-row taps into the merged stream, so a publish relay fits: it does not replay an old tap to a subscriber that arrives late. A behavior relay would replay the last tap, and that could re-fire a team pick. For the clicks, `RxView.clicks` from the RxJava 1 rxbinding emits `Void`, which matches the existing `Func1<Void, …>` mappers, so those stay as they are. I write the library types fully qualified at their use sites rather than adding imports. That keeps the edit narrow and avoids clashing with any `RxView` or relay name already imported elsewhere in the file, though adding imports later would also be fine.

Other parts of this file probably still call the relay with the old short method names, for example where team rows push a pick. Those need a look and should use the relay's real `call` method. Sibling screens are moving to the same names. A test should check three things: an Add click emits exactly `AddAction.INSTANCE`, a Back click emits `BackAction.INSTANCE`, and a team tap pushed through `actionSubject` shows up in `actions`. It should also check that a subscriber joining after a tap does not receive that earlier tap.